When an answer arrives in the chat detail screen, it appears all at once instead of typing out. A finished reply is also not marked and saved as the chat's last, finished answer. Follow-up question suggestions should come from the answer just received.

Right now the fragment wires the copy, regenerate and image listeners into the adapter but has no hook for when a reply finishes. After an answer event it calls getSuggestionChatQuestion() with no argument. The view model then builds the request from the last entry of the current chat's detail list, which is probably not always the reply that just came in. The adapter is getting an onTypingDone callback that fires once a reply seen typing has animated out. I connect it to viewModel.finishTyping, which marks that reply as the last item and as finished, stores the chat and republishes it. For suggestions, I pass event.message straight through instead of having the view model read the list back.

Replies opened from history should still show at once, since only replies seen typing animate. Regenerating resets isFinished so the reply can type out again. The view-model suggestion test and the suggestion assertion in the no-connection test rely on the old no-argument call and go away. A screen test should check that a new reply types out and then shows its action bar. It should also check that the suggestion request carries the received answer's text.